Toast messages throughout the app go through ToastUtils2 rather than the standard ToastUtils helper. Callers such as the lesson live PPT adapter, home screen back-press, search validation and camera recording should all use the one shared ToastUtils. That keeps toast behaviour consistent and lets the duplicate helper be dropped.

In LessonLiveAdapter, the delete click handler reads holder.getLayoutPosition(). When the position is 0 it shows R.string.toast_common_lesson_live_ppt through ToastUtils2.showResId and returns. Otherwise it calls listener.onDelete. The same ToastUtils2 calls turn up in many activities, fragments and presenters. They use both showResId and show(String), the latter in LessonDetailPresenter2 for e.getDisplayMessage(). Having two parallel helpers is the real problem, so I'm moving every caller onto ToastUtils rather than wrapping or aliasing one inside the other.

This is a mechanical swap. I change the import and the call name, and the arguments and control flow stay as they are. The position-0 guard and the early return keep working the same way. I still need to confirm that ToastUtils offers showResId and show with compatible signatures and behaviour, and I need to search for any other ToastUtils2 usages before removing the class. A build is the main check. A quick manual test that tapping delete on the first PPT row still shows its toast would confirm the swap.